VideoDetailFragment declares a DEFAULT_INDEX constant that is really the zero for the left, top and right margins on the player's layout params. The name suggests an index, which misleads readers. The margins should stay as they are, with the code saying plainly that those sides are zero.

Right now VideoDetailFragment's companion object holds DEFAULT_INDEX = 0. Its KDoc admits it is only reused as the zero margin. In the layout callback it is passed three times to setMargins on the existing MarginLayoutParams, with the computed bottom margin last. An index name for a margin value reads badly. I would rather pass literal zeros than rename it to something like ZERO_MARGIN, because a named zero adds nothing. Once it is gone the companion object is empty and should go too. The behaviour stays the same: left, top and right are 0 and only the bottom gets margin.

The same cleanup runs across the detail screen. Several listeners and actions read MediaDetailActivity.DEFAULT_INDEX into an unused local i, and those reads are being dropped. Before deleting the constant here I need to check that nothing else references VideoDetailFragment.DEFAULT_INDEX, or the build breaks. A test, if any, should check that the player view's margins come out as 0, 0, 0 and the computed bottom.